The callback interface for server replies is still called DataReceiver2, a name that says nothing about its role and is easily confused with the separate DataReceiver interface. It should be renamed to something descriptive, and every page that implements it, including the risk-warning agreement table, should use the new name.

The agreement table WeiTuoFxgpjyDZXY implements DataReceiver2 next to PageComponent and BaseComponentContainer so that it gets reply data for its REQUEST_ID and cancel requests, then reloads the table. The name DataReceiver2 is opaque. Some classes, KFSJJjjzh for one, implement both DataReceiver and DataReceiver2, which makes the numbered suffix actively confusing. I am renaming the interface to ServerDataClient. It is a pure rename: the method signatures stay as they are, so this class only needs its import and implements clause updated, and its callback bodies do not change.

The interface is used in many pages: ListBase, ListParentPage, the DYH pages, the Jhlc pages, the OTC and HK pages and others. Each one needs the same edit, and anything registering with RequestManager2 probably refers to the type as well, so that code still needs a look. I considered keeping a deprecated DataReceiver2 alias, but it would leave two names in use, so I am replacing every reference instead. A full build is the real check. A smoke test should confirm that a cancel reply still triggers the table reload.